In the summary list, each payee's icon is tinted with the wrong color. Payees whose icon is colorful get the regular color, and plain icons get the light variant. It should be the other way around, so icons read correctly and match the intended palette.

When SummaryAdapter binds a Payee row, it picks a color resource name based on item.iconIsColorful. It resolves that name through getIdentifier with the "color" type and reads it with getColor. Right now a colorful icon resolves item.color and a non-colorful one resolves item.colorLight. The branches of the ternary are swapped: a colorful icon should pair with the light variant, and a plain icon should take the regular color. The simplest fix is to swap the two operands in that one expression. The icon lookup, name, movement count and plural string stay as they are.

Other adapters or views probably pick payee colors the same way, and they still need a look for the same inversion. getIdentifier returns 0 for a missing name, so both color and colorLight should exist for every payee. Otherwise getColor will fail on the swapped branch where it used to work. A test should bind one colorful and one plain payee and check the resolved tint for each.